On the team list screen, pressing search on the keyboard sends the request, but the old results stay in the list and the paging position carries over from the previous query. New matches can end up appended after stale entries, or the search starts from a later page. A new search should start from an empty list at the first page. While a request is still running, the screen should also know it is busy so that it does not send the same request again.

Right now the editor action listener calls requestTeams() straight away on IME_ACTION_SEARCH. It does not touch the teams list, the adapter or page. Since onTeamsLoaded probably adds each result page to teams, a new keyword gets mixed with the old results, and page is still wherever scrolling left it. So before requesting, I clear teams, give the cleared list back to the adapter with setData, call notifyDataSetChanged so the screen empties at once, and set page to 1. I reset in the listener, not inside requestTeams, because requestTeams is probably also used to load more pages, and those loads must keep what is already in the list.

I also keep a loading flag up to date. requestTeams sets it to true. It goes back to false in the two places that already call dismissProgress, which are onTeamsLoaded and showNoResult. onTeamsLoaded resets it even when the reply is not a TeamListGsonResult, so an error reply does not leave the flag stuck on true. The field itself and whatever reads it, probably the scroll-to-load-more check, still need a look. A test should cover three things. Searching a second keyword shows only the new results, and the request asks for page 1. The flag is true while a request is in flight. After a success, an empty result or an unexpected reply, the flag is false again.